Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. Readers must know which Android release each number means, and lint and search tools can't link these gates to their releases. The checks should name the release they mean, with no change in behavior.

In Utils, isArmDevice gates its use of Build.SUPPORTED_ABIS on SDK_INT >= 21, and the vibration helper takes the VibrationEffect.createOneShot path on SDK_INT >= 26, otherwise it calls vibrate(80). The nearby comment already mentions API 26, but the numbers themselves are still magic. 21 is LOLLIPOP and 26 is O, so I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch behaves exactly as before, including at the boundaries.

The same cleanup belongs everywhere this pattern shows up. That covers the setLetterSpacing gates in TextModel and EditTextView, which use LOLLIPOP. It also covers the blur checks in SignUpFragment (<= 19) and TextOverlayView (> 19), which use KITKAT and keep their original comparison operators. The rest of the project probably has other raw SDK_INT comparisons that still need a look. No new test is needed for behavior. A lint run should show that the version gates are recognized.